The real-time payout request to LianLian has three problems. The amount is sent as Java's default double text, so 100.5 goes out as "100.5". Large or tiny values can come out in exponent form, where the gateway expects yuan with exactly two decimals. The request log writes the payee's full card number and account name in plain text. When encryption of the request fails, the exception that is rethrown carries only the original error's cause, so the real failure is often lost. I want the amount always in two-decimal plain form, those personal fields kept out of the log, and the full encryption error kept.

In the payout method, `money_order` is filled with `String.valueOf(money)`. That yields "100.5" for 100.5 and "100.0" for a whole amount. For very large or very small doubles it switches to scientific notation. The payment gateway wants yuan with two fixed decimals, so the text has to be normalised. I'll use `BigDecimal.valueOf(money)`, which goes through the double's shortest decimal text rather than its binary expansion. I'll set scale 2 with HALF_UP and then call `toPlainString()` so no exponent can appear. Plain `String.format("%.2f")` would also work, but its output is locale-dependent. Edge cases: 100.5 becomes "100.50" and 0.01 stays "0.01". A third decimal gets rounded half-up, for example 1.005 becomes "1.01" because BigDecimal.valueOf sees "1.005". A NaN or infinite money would throw from BigDecimal.valueOf. That is probably better than sending garbage, but callers should be checked. The same formatting belongs in the other places that build amounts, namely the Alipay total and the LianLian order JSON, so the services agree.

The logging problem is that `jsonStr` is logged as is, and it includes `card_no` and `acct_name`. I don't want to touch `jsonStr` itself, because it is what gets encrypted and sent. So I'll serialise a second time just for the log, with a fastjson `SimplePropertyPreFilter` that excludes those two property names. The property names must match the bean's JSON keys exactly, which here are the underscored getter names. The sign and other fields still appear, which is fine for debugging. The service layer's thread also formats cardNo and acctName into its own log line, and that should drop them too.

For encryption failures, both catch blocks wrap `e.getCause()`. If `LianLianPaySecurity.encrypt` throws an exception with no cause, the MicrofinanceException ends up with a null cause and the stack trace vanishes. Passing `e` itself keeps everything. The second encrypt site, in the later method, has the identical pattern and gets the same fix.

Tests should pin down these outputs:
- `money_order` for 100.5 is "100.50", for 100.0 is "100.00", and for a large amount it has no "E".
- The logged JSON contains no card_no or acct_name keys, while the transmitted string still does.
- When encrypt throws, the resulting MicrofinanceException's cause is that same exception.